The badge node keeps a field that claims to be a text outline width, set to 0 and handed as the last argument whenever the text sprite is built. That argument probably carries the text's background color, not an outline width, so the name misleads anyone reading or tuning the badge. The scale animation also uses a misspelled local variable. The badge code should use names that say what the values mean, and the OpenGL and ImageView badge implementations should stay in step. How badges look and animate must not change.

Today the OpenGL badge node declares an int field `textOutlineWidth`. It is set to 0 during setup next to `typeface`, `textColor` and `textSize`. It is passed as the final argument to `SpriteTextOpenGLImpl` in two places: when the text sprite is first built, and again when the badge text changes and the sprite is rebuilt. I believe that final parameter now means a background color for the text. I still need to confirm this against the sprite text constructor before relying on it. If it is true, a field named for a width is feeding a color slot, and whoever next sets it to something like 2, expecting a thin outline, gets a fully transparent background instead.

The fix is to rename the field so it matches what the constructor does with it, and to use the new name at both construction sites. I am choosing a rename over adding a second field. A separate outline-width field would suggest the sprite still supports outlines, which it probably does not, and the old name would linger as dead state. The value stays 0. As an ARGB int, 0 is fully transparent, so the badge should draw exactly as it does now: white bold text, centered, at size 34, over the badge image. Nothing about rendering is meant to change. This is purely about meaning.

While I am in the file, the scale animation's local `scalDelta` is a misspelling, and I will rename it to `scaleDelta`. I have to keep the logic identical. For each axis, the code applies the step only when the absolute delta is greater than 0.001. It moves by `deltaTime * delta * 0.7`, clamps at 0, and then clamps toward the target with `Math.min` when the delta is positive and `Math.max` otherwise. The same variable is reused for the y axis, so both uses must be renamed together or the code will not compile. `newScale` aliases `currentScale`, and that does not change either.

The ImageView badge implementation has the same field and the same misspelled local. It builds `SpriteTextImageViewImpl` with the same trailing argument, so it gets the identical rename to keep the two implementations parallel. The corner transition state also has a misspelled intent variable, `showBadgeNotificationIntnet`. Fixing it is a local rename: the action string and the extras keys stay as they are, so receivers are unaffected.

Since behaviour should not move, a test should pin the badge as it is now. It should check that the text sprite receives 0 as its background value on first build and again after `setText` rebuilds it. It should also check that the scale animation still converges on the target without overshooting on either axis, both when growing and when shrinking.